Several screen test classes each carry their own private copy of the same small helpers. These include a recursive walk of a dialog's view tree to find a NumberPicker or PassView, polling until a given toast text appears, counting a RecyclerView's items with a null-adapter check, catching the next started activity and checking its class, and building a row map from key/value pairs. The copies differ slightly and drift apart. I want one shared version of each in the common test support so the tests read the same way. The refusal cases should also leave these happy-path screen tests.

Today LevelAdjustTest has its own `wheel` walker that returns the first NumberPicker under a view. GoodsTeaOrderTest has a `find` that does the same for PassView. MachineJobsTest has its own `count`, `row` and a `next` that waits on `peekNextStartedActivity`, asserts the component class name and builds the activity. WalletTest repeats the same wait-and-assert inline, and checks `list.getAdapter() != null && getItemCount() == 1` by hand. Toast checks everywhere are `waitUntil` on `ShadowToast.getTextOfLatestToast()` equality. All of this is the same logic typed several times, and AppTestSupport already holds `waitUntil`, so that is where it belongs.

I'll add typed helpers there: a generic `find(View, Class<T>)` that does the depth-first search, `waitForToast(String)`, `rows(RecyclerView)` that treats a missing adapter as zero, `next(Activity, Class)` that waits for the started intent, asserts its class and returns the Intent, plus `row(String...)`. Returning the Intent rather than a built activity keeps `next` usable in WalletTest, where the test builds ExtractActivity itself. MachineJobsTest can keep its local `next` as a thin wrapper that builds the activity. One generic `find` replaces both the NumberPicker and PassView walkers. The depth-first, first-match order should stay the same, because dialogs can hold more than one ViewGroup level. `rows` has to return 0 for a null adapter, or a `waitUntil` polling before the adapter is set would throw instead of retrying.

Then each test file drops its private copy and the imports it no longer needs: ViewGroup, ShadowToast where nothing else uses it, and LinkedHashMap and assertTrue in MachineJobsTest. MachineJobsTest still imports ShadowToast, so I'll check whether it still uses it. The refusal tests in these classes come out: `refusesSomeoneOutsideTheTeam`, `withdrawOfAStaleBalanceIsRefused` and `orderBeyondPointsIsRefused`. I still need to confirm they are covered somewhere else so those backend refusals keep a test. The remaining tests should behave exactly as before: the level picker sets 0 and `memLevel` becomes "1", the PassView digits are entered, and the list counts wait for 1 or 2 rows.